The handler for loaded help problems repeats the update-and-notify sequence: once in an early-return branch for a null or empty result and again for a normal result. I want one straight path with the same behaviour, where a null or empty result still clears the list.

Right now `onProblemsLoaded` checks for a null list or one with `size() <= 0`. In that case it hands the adapter a fresh `ArrayList`, notifies and returns. Otherwise it hands over the loaded list and notifies. Both paths do the same two steps, and only the argument differs. An empty list needs no special handling, because passing it to `initDatas` already clears the shown items. The only case that needs care is null, so I replace null with a new `ArrayList` and always fall through to `initDatas` and `notifyDataSetChanged`. I keep the comment, reworded to say null or empty.

One subtle difference: for an empty result the adapter now receives the caller's own list instead of a new one. I should check that the caller doesn't mutate that list afterwards. A test should feed null, an empty list and a non-empty list after a previous type, and check that the adapter shows nothing, nothing, and exactly the new items.